On the rooms screen, if I pick another box while the area groups are still loading (for example, while they reload after an MQTT reconnect), my choice is lost. The screen keeps showing the old box's rooms until something else triggers a reload. The pick made during the load should take effect once that load finishes. A reload should also not leave the device-update listener attached twice.

Right now refreshData returns at once while isComplate is false. isComplate is cleared before getAreaGroupList and set again only in its callback. Any box switch that calls refreshData during that window is silently dropped, and the callback then fills the tabs for whichever box was current when the request started. The callback also registers the MQTT message receiver every time. It relies on the box-switch path having unregistered it first, so a reload started some other way, like after a reconnect, probably adds the receiver a second time.

I'll capture App.selectBoxDeviceNo in a final local before the request and use it for the call. When the result arrives, if the current selection no longer matches, the callback calls refreshData again. isComplate is already true by then, so that call goes through. I'm choosing this over a separate "pending" flag or cancelling the request because the comparison covers repeated switches: only the latest box gets fetched, and switching back to the original needs no second fetch. The old box's groups still show briefly until the follow-up result lands, which I accept.

For the receiver, I'll unregister right before registering, so each result leaves exactly one registration. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't hold, but I should confirm that for the first load. The test should call refreshData, then change App.selectBoxDeviceNo and send the change-box broadcast while the load is pending. It should then pin that the new box's rooms appear and the old box's rooms are gone.